Several places across the app use a bare `.getClass()` call on a value only to make it throw NullPointerException when it is null. The result is discarded, so the intent is unclear and the call looks like dead code. Make these null checks explicit and readable, with the same fail-fast behavior.

In PendingActionParcel, the Parcel constructor reads the sender parcelable and calls getClass() on it only to fail if it is null. The comment explains this: the sender is required and the intent may be null. writeToParcel does the same with `out`. This idiom is opaque to readers. Linters may also flag the discarded result, and someone could delete it as dead code without seeing that it is a guard. I will replace both with Objects.requireNonNull and add the java.util.Objects import. This is the standard way to say "this must not be null". It still throws NullPointerException at the same point, before the cast to IntentSender and before anything is written.

Adding explicit if/throw blocks would be wordier and gain nothing. The same pattern appears in MainActivity.onNewIntent, in the recompose handlers that check changedObj, in SelectionHandler and in TreeSyncAction. I will convert those too, so the codebase uses one idiom. Behavior does not change. A test should confirm that reading a parcel with a null sender still throws NullPointerException, that a null intent is still accepted, and that writeToParcel with a null parcel still throws.